The Conference class is hard to read and misleading in places. The session getters keep their result in locals that share the name of their own type or are capitalised like a class (Session, VideoSession, DesktopSession, ChatSession). The customized-data callback takes parameters named only l and s, and its log line prints those letters. The public session-ID getters are spelled getnAudioSessionID and getnVideoSessionID, with a stray n. I want clear names throughout, a log line that says what each value is, and getters named getAudioSessionID and getVideoSessionID, with no change in behaviour.

Right now getAudioSession, getVideoSession, getDesktopSession and getChatSession each declare a local set to null. After the isValid check and the null checks, they assign the matching m_ field to it and return it. The locals are named Session, VideoSession, DesktopSession and ChatSession. Two of those reuse the exact name of their declared type, so a line like "VideoSession VideoSession = null" reads as a type and a variable with the same name. That compiles, but it is confusing, and inside the method the name refers to the variable rather than the class. Since the four methods do the same thing, I will call the local session in all of them. This is a pure rename. The validity checks, the warnings and the returned fields stay as they are.

onCustomizedDataReceived overrides a sink callback and receives a long and a String. It logs them as "l=" and "s=" and passes them to MainBusiness.broadcastCustomizedData. The SWIG wrapper for IGNetTangConference is also changing its customized-data parameter from dwUerId/dwUserId to dwKey. That tells me the long is a data key, not a user ID, so I will name the parameters key and data. Renaming the parameters of an override does not affect overriding in Java, so the sink keeps working. The one visible effect is the log text, which will now read "key=" and "data=". Anyone who greps the "tangphone" log for the old letters needs to know about that.

The real API change is the two getters, getnAudioSessionID and getnVideoSessionID. They just return nAudioSessionID and nVideoSessionID, and the n comes from the field's prefix, not from any meaning. I will rename them to getAudioSessionID and getVideoSessionID. I could keep the old names as deprecated forwarders. But this looks like app-internal code, and the compiler will find every call site, so I would rather update the callers and not leave two names for one thing. I still need to search the project for every use of the old names, and I should check whether anything reaches them by reflection or by a string name, which the compiler would not catch. The backing fields keep their names for now, since renaming them is a larger change.

These renames go together with similar cleanups elsewhere, such as MainBusinessCache.updateUser's changeType parameter, the locals in TangInterface.isConferenceCreated, and TangImageView.createOverlayView. None of those depend on this class, so they only need to stay consistent in style.

No logic changes here, so a test should pin down that behaviour is the same. Each session getter should still return null when the conference is not valid and return the stored session otherwise. getAudioSessionID and getVideoSessionID should return the stored IDs. The customized-data callback should still forward the same key and data to broadcastCustomizedData. A clean build after the caller updates is the main check that nothing still uses the old getter names.